The intellect exam-create screen for a single subject no longer fits the current shared helpers and view model. It imports helpers from old packages (jc.isEmpty, jc.setOnClickListener, a bare startActivityForResult extension), and it calls view-model members under old names (createPaper, paperLiveData, topicSettingLiveData, loadTopicSetting). Other screens have already moved to the app.util, ui.ext and renamed view-model APIs. This screen should be updated the same way, so that it builds against the current shared code and still creates the paper, prefills loaded settings, and opens the type and class pickers as it does now.

Right now the activity relies on jc.isEmpty and jc.setOnClickListener, and it uses app.util.AppUtils.startActivityForResult as an imported extension that implicitly takes the activity as its receiver. In onBindViewClick it registers all its views through setOnClickListener and opens IntellectSubjectExamTypeActivity and IntellectExamClassActivity with that receiver-style call. The submit branch sets requestBody.subjectId from getSubjectId() and calls mViewModel.createPaper. onRequestSuccess observes paperLiveData and topicSettingLiveData, and onStatusRetry calls loadTopicSetting. The shared code has moved: the view model probably exposes createQXKIntellect, qxkCreateResult, qxkSetting and getQXKSetting instead, and the click and text helpers now live in ui.ext. That explains why this file needs updating.

The sibling screens I am touching handle this with import aliases that keep the old call-site names, for example setOnClickListeners imported as viewClick. I could alias here too, but this file makes only a few calls. I would rather use the real names directly: setOnClickListeners, EditTextUtils.isEmpty, and AppUtils.startActivityForResult called through the object with `this` passed explicitly as the first argument. That last call needs a close look. Inside the click lambda, `this` has to resolve to the activity and not to some lambda receiver, because setOnClickListeners may hand the lambda a receiver. I need to confirm its signature. The order of the arguments after the context stays the same: class, code, bundle.

The behaviour should stay identical. The set of views wired for clicks and the bundle keys ("examType", "examTypeList", "IS_INTELLECT", "gradle", "clazzList") do not change. The submit path still reads the subject id at submit time, before creating. onPaperCreated and onTopicSettingLoaded keep their bodies. I only need to check that qxkCreateResult emits a TopicQXKCreateResultEntity, as onPaperCreated expects, and that qxkSetting's type matches what onTopicSettingLoaded accepts. isEmpty's new home in EditTextUtils must behave the same for whatever inputs the form validates; I'll check its null and blank handling.

Beyond this file, the view model and any other callers of the old names need the same rename. A build is the main check. On a device I want to confirm three things. Tapping the type and class rows opens the picker and the result returns via onActivityResult with the same code. Submitting sends the current subject id and navigates to the paper screen. The retry action on the status view reloads the settings and prefills the form.